The class that builds signed request parameters for the activities still sits in the old api package, separate from the Retrofit networking code it feeds. Its builders return maps typed as String-to-String. That typing forces every value into a string and leaves no way to hand typed values such as numbers to the JSON body. I want the builder to live with the Retrofit networking code and to produce parameter maps that can hold any value type. Every screen that signs and sends requests, including the sign-in, share, diary and family lookups in the centre screen, should keep working exactly as before.

Right now every request in this activity follows the same pattern. `getExperienceData`, `getSignAndShare`, `addSign`, `getSelectFaimalyDate`, `GetBtnZhuangtai` and `shareApp` each create `new RMParams(getContext())` and call a builder, all but `GetBtnZhuangtai` (which calls `GetEvaluate()` with no arguments) passing a timestamp from `DateUtil.createTimeStamp()` and any extra arguments. Each then signs the map via a raw `(SortedMap)` cast in `SignUtils.getSign` against an endpoint path, puts the result under "verify", and serializes the whole map with Gson. `RMParams` is imported from `com.melvetor.medical.api`, and the locals are typed `Map<String, String>`. `GetExperienceDiary` already takes ints (page 1, size 100, the status), so its output being all strings is probably why the builder should hand back `Object` values.

I am moving `RMParams` into `com.melvetor.medical.network.retrofit` and having its builders return `Map<String, Object>`, backed by a sorted map. There is a cheaper option: leave the class where it is, keep the String signature, and convert values at call sites. That would keep the stringly typing I want to get rid of, and it would leave the parameter builder apart from the Retrofit layer. A forwarding shim in the old package is another option, but it would let two import paths coexist indefinitely. So I update callers directly: the import line plus the declared type of each local. The `Api` and callback imports from the api package stay as they are, because only `RMParams` moves.

Several things need care. The `(SortedMap)` cast is unchecked, so the compiler will not catch a builder that stops returning a sorted map. It would fail at runtime with a ClassCastException, so the new builders must still return a SortedMap. `SignUtils.getSign` now receives Object values. I still need to check how it turns them into the signing string, because a number and its string form must sign identically if the server expects the old signature. `params.put("verify", indexId)` still compiles, since a String is an Object, and signing still happens before "verify" is added. Gson's output changes only if builders actually store non-string values. An int would serialize as a JSON number rather than a quoted string. Whether the server accepts that needs checking per endpoint. `GetBtnZhuangtai` and `getSignAndShare` both sign against "/nls/getQdFxNum", and that stays unchanged.

Other activities that use `RMParams` need the same import and type updates. That includes body temperature, check report list and details, hospital phone, past history, add past and ask details. `PastActivity` uses a parameterized `SortedMap<String, String>` cast, which must become `SortedMap<String, Object>`. Any other caller still typed to String maps will fail to compile, which conveniently surfaces the rest.

A test should fix the signature and the JSON for a representative builder, for example `GetSignShare` with a fixed timestamp. It should assert that the map is a SortedMap, that "verify" is absent from the signed input, and that the signature equals the value produced before the move for the same logical inputs. A second test should check the JSON shape for `GetExperienceDiary`, so that whether page, size and status come out as strings or numbers is an explicit decision rather than an accident.